The injection factories still implement and accept providers through an opaque type named a_2 from package g9. This makes RechargeRemoteSource_Factory and its siblings hard to read and out of step with the standard javax.inject Provider contract. They should use javax.inject.Provider instead, with their behaviour unchanged.

RechargeRemoteSource_Factory currently implements a_2<RechargeRemoteSource> and takes its RechargeApiService dependency as an a_2 in both the constructor and the static create method. Per its doc comment, each get() builds a new RechargeRemoteSource and keeps no instance. The type a_2 and its package are unclear in meaning. Every dependent factory (the repository factories) and the component wiring are typed the same way, so the opaque name spreads through the whole graph. I want the factories to speak the javax.inject.Provider type directly. I won't add an adapter layer, because that would keep both names alive.

The change is a type swap only. I'll replace the import and update the implements clause, the field, the constructor parameter and the create signature. The behaviour of get() should stay as the doc comment describes. Because the component and the other factories pass these providers around, they have to move to Provider together, or the types won't line up. I'll still need to check any other remaining a_2 users. A test should check two things: create(...) returns something assignable to Provider<RechargeRemoteSource>, and two get() calls still return distinct instances.